The data lineage analysis is missing links for item process nodes. A node whose binary data refers to a context variable is never flagged as using it. Query elements are also looked up under the wrong identifier, so their aliases and parameters come out wrong. Both need to resolve correctly.

In the branch that checks whether a node relates to a context code, the call to ParameterValueUtil.valueContains is given an empty string as the value to search. An empty string can hardly hold the context code in any meaningful way, so the NodeDataElement is probably never created for nodes that only refer to the context through their binary content. The node already carries that content in getBinaryData(), so I will turn it into a String and search it instead of the placeholder. new String without a charset uses the platform default. If getBinaryData() can return null this would throw, so that needs a look.

In the query section, getElement is passed parameterType.getValue() as the key. The QueryDataElement is then given getId() as its id, and the two do not agree. I will look the query up by getId() so the element and its alias come from the same query. A test should check that a node whose binary data mentions a context code gains a NodeDataElement child, and that the query alias resolves.